In the ChuangYue SDK wrapper, the payment call and the role-info reporting both catch exceptions and throw them away. When a field is missing, nothing happens and no log line is written. These failures should be logged, so that a broken payment or report can be diagnosed instead of failing invisibly.

The Pay path builds payInfo and calls CYJHPlatformCore.getInstance().pay inside a try whose catch is empty. The role-info method works the same way. It reads every key from the JSON, switches on the "_id" value and sends events, and any exception there is swallowed too. That method always returns null. So a missing key or a bad value gives no payment and no report, and leaves no trace. The comment above the switch even states that the catch swallows it. I'll keep the control flow as it is and add Tools.Logger(e.toString()) in both catch blocks. I won't add a failure callback to the game, because that would change what the game sees. Several of the other SDK wrappers are getting the same catch-block logging, so this keeps them consistent.

The comment has to say "logs it" now, not "swallows it". Nothing else changes: unknown "_id" values are still ignored without a log line, and the return value is still null. A test should feed JSON with a required key missing to both methods. It should check that no SDK call is made, that one log line holds the exception text, and that the report method still returns null.